The binding classes still refer to the data-binding component type by the unclear name `d_2` instead of the standard `DataBindingComponent`. That makes the code hard to read and out of step with the rest of the data-binding API. CropBinding's constructor and import should use the proper, recognizable type name.

CropBinding is an abstract ViewDataBinding subclass. It imports `androidx.databinding.d_2` and takes it as the first constructor parameter, then passes it straight to `super(bindingComponent, root, 0)`. The name `d_2` tells a reader nothing. The same type is also being renamed to `DataBindingComponent` across the other bindings, such as CropBinding2, MainPagerBinding and ItemBinding3. So this file has to follow, or it will no longer resolve the type once the old name is gone.

The fix is a rename only. I swap the import and the parameter type, and I leave the parameter order, the odd parameter names (the doc comment already explains how they map to the fields), and the field assignments alone. CropBinding2 calls this constructor with a fully qualified `androidx.databinding.DataBindingComponent`, so its super call has to line up with the new signature. No behaviour changes, so a compile of the module, plus inflating the crop binding, should be enough to pin it down.